When a reader submits a tag that the book role already has, the tag input screen's behaviour in that case is not covered by any test. The wanted behaviour is that the server's refusal, "标签已存在", reaches the reader as a toast, and that the input stays open with the submit button usable again. That way the reader learns why the tag was refused and can correct it without starting over.

The role tests already cover adding a new tag, and the reader's own tags showing "剑痴" but not "冷面". Nothing pins down what happens when the reader submits a duplicate. For "苏璃", "冷面" looks like a tag the role already carries, so it is a natural duplicate. The risky spots in BookRoleAddTagActivity are probably the submit path. It may close the screen as soon as the request comes back, show a generic error, or leave submitBtn disabled after the failure. I need to check how the activity handles a non-success response. It should show the server's message, not finish, and re-enable the button.

For the test, I open the role through the existing openRole helper and tap the 添加 string (R.string.tianjia) to reach the input. I type "冷面" into the edittext and idle. Then I reset ShadowToast before clicking submit, so a leftover toast from an earlier step can't satisfy the check. The test waits for the latest toast text to equal "标签已存在" and then asserts two things: the activity is not finishing, and submitBtn is enabled. That needs assertFalse and ShadowToast imported. If the activity fails any of these, the activity itself needs fixing, not the test.